The ring settings screen is fragile around its lifecycle. Tapping the map tile before the ring's settings have loaded can crash. Leaving the screen while the case battery read is still running can crash. The soft reset tile's background reacts to the flight mode tile's animation. Background work is never stopped when the fragment is destroyed. The screen should tolerate early taps and quick exits, each tile should show its own look, and no background threads should be left behind.

`toggleMap` only returns early when `settings` is null, then calls `ringSettingEntity.copy()`. The Room observer fills `ringSettingEntity`, and probably not at the same moment as `settings`. A tap in that gap dereferences null. I'll make the early return also cover a null `ringSettingEntity`, since there is nothing to copy yet. Dropping the tap is fine because the observer drives the tile state anyway.

The case battery fetch runs on `executor` and calls `requireActivity()` from the worker thread. That throws if the fragment has detached before the task starts. The code right after it already uses `getActivity()` and skips the UI update when detached, so only this context lookup is unguarded. I'll use `mContext.getApplicationContext()` instead, which is probably the context captured at attach time. The application context is all the repository needs and does not depend on the fragment staying attached. I should still check where `mContext` is assigned, to be sure it is never null at this point.

`llSoftReset` is given `tileFlightBackground`, which the flight tile probably also uses. One Drawable instance shared between two views shares its state, so a transition on one tile shows on the other. The soft reset tile should get its own instance from `ContextCompat.getDrawable` of `transition_ring_settings_tile_card_long`.

The executor is never shut down, so I'll add `onDestroy` to call `executor.shutdown()`. I'm choosing `onDestroy` rather than `onDestroyView`, because the view can be recreated while the fragment instance and its executor live on. Tests should check three things: `toggleMap` with a null entity is a no-op, the battery read finishing after detach does not crash, and the soft reset tile no longer shares the flight tile's drawable.